Several calls in JumpRouter pass bare numbers where Android expects named flags: getSharedPreferences is called with 4 and 0, and getApplicationInfo is called with 128. One method's doc comment even has to explain that 4 means multi-process mode. A reader has to look up each number to see what the call does, and a wrong value is easy to miss in review. The calls should say what they mean in the code, and behaviour must stay exactly the same.

Today getUploadPeriod opens "traffic_protect_preference_file" with mode 4, and its Javadoc says that 4 is Context.MODE_MULTI_PROCESS. getSsoid opens the "nearme_setting_" preferences with 0. The oaps_version lookup for "com.nearme.gamecenter" and the AppCode lookup both call getApplicationInfo with 128, which is the value of PackageManager.GET_META_DATA. Both lookups then read metaData, so that flag has to stay. Nothing here is broken. The problem is readability: each number has to be decoded by hand.

I am swapping each literal for the Android constant with the same value: Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. The compiled values do not change, so behaviour does not change. Once the code names the mode, the sentence in getUploadPeriod's comment explaining "Mode 4" adds nothing and can go. I keep the part of the comment about the upload period defaulting to 1. MODE_MULTI_PROCESS is deprecated on newer APIs. Dropping it or moving to another storage approach would change behaviour, so that is out of scope, and I keep the exact mode. I need to check that PackageManager is already imported here. It probably is, since getPackageManager is used.

SwitchStateUploadThread gets the same treatment: its mode 0 becomes Context.MODE_PRIVATE, and its redundant local copies of context and newState are folded away. Other callers with raw flags probably exist and are worth a search. No new behaviour needs testing. At most, a check that the constants equal 4, 0 and 128 confirms nothing shifted.